On screens denser than 640 dpi, the main screen's bubbles do not get the size they get on other high-density devices; they probably end up with no usable width. Very dense phones need the same bubble layout as every other density.

In MainActivity the size multiplier `mul` comes from an if/else-if chain on `dm.densityDpi`. The last branch only matches `<= 640`, and the chain has no catch-all. So on anything above 640 dpi, `mul` is never set in this chain and keeps whatever it held before, probably a default that gives the bubbles no real width. The branches that handle higher densities all set `mul = 1`, so the sizing logic only stops working because of that final bound.

I could add another bucket, say `<= 800`, but that just moves the cut-off to the next density class. Turning the final `<= 640` test into a plain `else` covers every density above 480, including exactly 640, which keeps its current result. Nothing else in the chain needs to change. For the test, EventsTest can use Robolectric's `@Config(qualifiers = "800dpi")`, build and set up MainActivity, and assert that the first child of `R.id.mainContent` has a layout width greater than zero.